In the ranking list, an ad row can show a book's detail/intro text. This happens when the ad reuses a view holder that last held a book row. Ad rows should show only the ad's image, title and intro. The stale book text makes an ad look like part of some other book's entry.

In the bind method of BangdanBookAdapter, the ad branch fills the cover, name and author views from b.ad?.rows. It then hides tv_book_cate_d and tv_book_status_d. It never touches tv_book_detail_d, so that view keeps whatever a previously bound book left in it. The else branch already notes that holders are recycled between ad and book rows and restores cate and status to VISIBLE. The detail view simply fell outside that pair.

I'm treating the detail view like its siblings: GONE in the ad branch and VISIBLE again in the book branch. I could instead clear its text for ads. That would leave an empty view taking up space and wouldn't match how cate and status are handled, so toggling visibility is the better fit. Restoring VISIBLE in the book branch matters, or a book bound after an ad would lose its detail line.

A test should put an ad into a list of books, bind it to a holder that previously showed a book, and check two things: the ad's intro appears in tv_book_author_d, and tv_book_detail_d is GONE.